The search-result click handling and result screen are cluttered with redundant casts, an unneeded float conversion and unused imports, which produce IDE warnings and hide real issues. The search code should read cleanly with no behaviour change.

In the click listener, each tapped row is fetched with activity.searchList.getData().get(position) and then explicitly cast to Search. That cast is noise only if getData() hands back a list typed to Search. I need to confirm that, and tighten the SearchList bean if it is still raw, since the casts must go everywhere at once. The same pattern sits in SearchItemClickListener and in Search_Result, where Search and ImageView imports become unused once the casts disappear. The Pts node also builds its value as (float)12.5, where the literal 12.5f says the same thing directly.

I am not touching the resource_type branching for 1, 2 and 3. Other types still do nothing on click. A test should confirm that a tapped row still opens the matching item and that the video node keeps its 12.5 position.